The call-record list fragment is very hard to read and maintain. Its imports, the interfaces it implements, the adapter parameter type in its click callbacks and many helper calls all use unclear names like o00O0O_2, o0OO00O_2 or OooO0OO_2. These hide that the code uses ordinary utility, adapter, swipe-menu and event-bus library classes. A reader cannot tell what a check or call does without chasing each name. I want these references to use the real, readable library class names while the screen's behaviour stays exactly as it is. The same cleanup is going through other screens too.

Today the fragment leans on helpers whose names say nothing. An emptiness check on the loaded page reads o00O0O_2.OooO0Oo(list). Swipe-menu widths come from o000OOo_2.OooO00o(73f). The favor-limit gate compares data.favors against o0OO00O_2.OooO0Oo(AppPrefs.voiceFavorLimit). The empty-view button posts HomeEvent(1) through OooO0OO_2.OooO0OO(). The class also implements OooO0o_2 and OooO0O0_2, and its callbacks take an o00Ooo_2<*, *> adapter. All of this works, but the intent is invisible, and that is the whole problem: nothing is broken, it just cannot be reviewed.

The fix is to point each reference at the class it really is. From the way each is used, I map them as follows. The size helper is SizeUtils.dp2px, the emptiness check is ObjectUtils.isEmpty, and the preference read is SPStaticUtils.getInt. The bus is EventBus.getDefault(). The two listener interfaces are OnItemClickListener and OnItemChildClickListener, and the adapter type is BaseQuickAdapter. The menu creator, menu item and menu click listener become SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener, and the records list becomes an ArrayList of MultiItemEntity. The other screens in this sweep use the same mapping for ObjectUtils, SizeUtils, SPStaticUtils and EventBus, so the names stay consistent across files.

I am deliberately not renaming the method calls themselves in this pass. Calls like OooOO0o on the bus, OooOOOO and OooOO0O on the menu item, OooooO0 on the adapter, and OooOOO0 and OooO on the refresh layout stay as they are. The overrides OooO0o and OooO0O0 keep their names too. Renaming those only works if the declaring types agree, and that still needs a look across the project. Renaming them here alone would probably break compilation. Changing only the type references keeps the edit mechanical and low-risk. The o0OOO00 and o0OOO0oO imports are also left untouched for now.

The risk is picking the wrong overload or the wrong semantics. For the page check, the ObjectUtils.isEmpty call has to treat a null or empty list as empty, exactly like the old check. If it doesn't, an empty first page would skip showEmpty and the hand-off of the cleared records. On load-more, the same check chooses between two different refresh-layout calls. The favor gate keeps its >= comparison for both voice and video limits. The unlock reminder still formats the voice limit with formatThousands and the video limit with formatViewCount. I am keeping that asymmetry exactly as it is rather than quietly changing it.

Beyond this file, the other screens touched by the same sweep need the same treatment. That includes the personal centre activity, the add-words activity and the update-nick activity. Imports there have to be replaced consistently so no file still refers to the old opaque names.

A test should pin down that behaviour did not move. An empty first response should show the empty view and leave the adapter with an empty list. An empty load-more page and a non-empty one should each trigger their own refresh-layout call. The delete swipe item should keep its 73 dp width and 69 dp height conversions. A swipe at a position beyond records.size should show no dialog. The call button should be allowed exactly when favors are at or above the stored limit. Tapping "返回首页" should still post HomeEvent(1) on the default bus.